The story pager screen leaks database resources. Every cursor it opens stays open: the ones used to build the page list, the favourite check when a page is shown, the lookup when the favourite button is tapped, and the "read" tracking as pages scroll. The database handle is never released when the screen goes away either. On long reading sessions this can trigger leak warnings and exhaust cursor limits. Separately, after the options popup closes, the back-button state can be stale, so a single back press may leave unexpectedly. Both should be fixed.

Right now the setup code walks the outer cursor `cur` and, for each row, queries a second cursor `cur1` to fill in title, image name and id for the page model. Neither cursor is ever closed. `cur1` is a fresh query on every pass, so it leaks once per story. The page-change code queries `cursor` to decide between the liked and unliked favourite background. The favourite click handler opens `cursor1`. The scroll-tracking code opens another `cursor` to see whether a story is already in the read table. None of these are closed, and `mydb` stays open for the activity's whole lifetime.

I close each cursor as soon as its values have been read. `cur1` closes inside the loop, right after its getters fill `rf` and before `rf` goes into the list. `cur` closes once the list and pager are set up. The favourite, click and read cursors each close once their branches have run, so no later code in those blocks reads them. I could hold cursors in fields and close them all in one place, but they are all short, local lookups, so closing each next to its query is simpler. `mydb` closes in a new `onDestroy` before calling super. The Favorite and ST_Activity screens get the same treatment for their own cursors and databases.

The back-press problem probably comes from `backtwice`: while the popup is open, back only closes the popup, but the flag is not reset when the popup closes another way, such as an outside touch. An `OnDismissListener` covers every way the popup can close and sets `backtwice` to false, so the next back press asks again. To test, open the popup, dismiss it by tapping outside, and check that one back press does not leave the screen. Also browse many pages and toggle favourites with StrictMode leak detection turned on, and check that no unclosed-cursor reports appear.